ReservationPolicyActivity still imports from short, unclear package names like ci, m3, pi, pk and sg, and it is not set up for Hilt injection. It should use the project's real packages and be a Hilt entry point like the other reservation screens, so its injected fields resolve.

Today ReservationPolicyActivity extends BaseDetailActivity from pk and pulls SiteInfo, AvailabilityTime, ViewBinder, AnalyticsTracker and ProgressBinding from odd two-character packages. The other reservation activities are moving to the real packages, such as com.gartalor.base.data.model.venue.SiteInfo, availability.AvailabilityTime, analytics.AnalyticsTracker and com.gartalor.mobile.databinding, and to @AndroidEntryPoint with a Hilt_ generated superclass. This screen has to follow, or its @Inject fields are never filled.

I'll keep the local names the body already uses by aliasing imports. ViewBinder becomes androidx.viewbinding.ViewBindings, and BaseDetailActivity becomes base.BaseActivity. That way the class body doesn't change. I'll use the @AndroidEntryPoint(BaseDetailActivity::class) form extending Hilt_ReservationPolicyActivity, matching the siblings. I'm not relying on the Gradle plugin's bytecode rewrite here. jh.setMarkdownText and kf.Reservation stay as they are. I still need to check that ViewBindings offers whatever ViewBinder calls the body makes, and that base.BaseActivity gives what the old detail base gave. A test should launch the activity and confirm the injected fields are set.